The animation wrapper around an Animatable extends a helper class with an unclear name and overrides methods called X and Y. Nobody can tell which one starts the animation and which one stops it. The helper and its callbacks should have names that say what they do, so the wrappers and their callers can be read and kept up to date.

AnimatableAction wraps an Animatable plus a kind. In the override called X, kind 0 calls animatable.start() directly, and any other kind casts to AnimatedVectorDrawable first. Y does the same with stop. The base class, com.bumptech.glide.d_2, also carries unrelated things: the static server URL the tests set, the stream opener used by DownloadService, and the billing event builders. I'm giving that helper a readable name and package, app.support.AppHelper. Its abstract callbacks get real names: X becomes start, Y becomes stop, and in ReversibleFrameAnimation P becomes reverse and d becomes isLooping. The switch bodies stay as they are.

The rename has to land in the base class and in every subclass and caller at the same time, or the @Override annotations will no longer compile. That covers the test setup lines that assign server, DownloadService, BillingTask and StoriesListFragment. Other subclasses probably exist, so I'll search for the remaining ones. A test should check that start and stop still reach the Animatable for kind 0 and for the other kinds.